InstanceRegistry takes its container and does its null check through types with unclear names (a_2, l_2.f) instead of the Koin container and Kotlin's standard null check. Readers cannot tell what it depends on. It should name those real types and behave exactly as before.

Today InstanceRegistry keeps a container of type a_2 and checks the constructor argument with l_2.f(_koin, "_koin"). It stores the argument and starts instanceCache as a new, empty HashMap. From the way it is used, a_2 is probably the Koin container and l_2.f probably the Kotlin parameter null check. Nothing in the names says so, which makes the class hard to read. I'll change the field and constructor to org.koin.core.Koin and call Intrinsics.checkNotNullParameter with the same "_koin" label. The rest of the class stays as it is.

The same renaming is happening across other packages. InstanceContext moves to Logger, Scope and ParametersHolder, and the definitions move to BeanDefinition, so InstanceRegistry has to use the same types to match. Whatever builds an InstanceRegistry probably needs a look to make sure it passes a Koin. A test should check that a null container fails the check with a message naming "_koin", and that a fresh registry's cache is empty.